In GroupChatFragment, the camera-capture flow uses a bare 160 as its request code, once where the capture intent is launched and again where onActivityResult matches on it. The two must stay in sync, but nothing ties them together except a comment. The code should refer to a shared, named request code, so the pairing is obvious and a mismatch cannot slip in unnoticed.

Right now requestCameraCapture calls startActivityForResult with the literal 160. The onActivityResult branch that rebuilds the photo URI from cameraImageFile through the "com.sendbird.android.fileprovider" FileProvider also matches the literal 160. A comment explains that 160 belongs to requestCameraCapture, which shows how fragile this is. The media picker branch already uses a named constant, INTENT_REQUEST_CHOOSE_MEDIA. I'll put the camera code in a central RequestCode holder in the data package and use RequestCode.TAKE_PICTURE in both places. I prefer that to a companion constant because a project-wide registry makes collisions between request codes easier to spot. I still need to check that TAKE_PICTURE is 160, or at least that it doesn't clash with INTENT_REQUEST_CHOOSE_MEDIA or any other code this fragment handles. The comment that still says "160" should probably be reworded too.

The same cleanup fits elsewhere. RecipientSearchFragment forwards 302 to its target, and that can become GroupChannelListFragment.INTENT_REQUEST_NEW_GROUP_CHANNEL. SessionNewsfeedAction's type 5 can become NewsfeedViewModel.TYPE_SESSION. For the camera flow, a test should confirm that the code used to launch the capture is the same one the result handler matches on.